Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server, log in as some phone, stop it afterward. This boilerplate is copied across many files and is easy to get wrong. Each test should declare in one line which user it needs and have the server handled for it.

Right now GiftClientActivityTest holds a StubServer field and has a @Before that calls TestSupport.startServer() and TestSupport.login(OWNER_PHONE), plus an @After that calls TestSupport.stop(mServer). The same pair is pasted into many other test classes. Some pass a password to login and some don't. NearStoreTest doesn't log in at all. I'll fold this into a JUnit rule nested in TestSupport, named Server. It takes an optional phone number: with a phone it logs in after starting, and with no arguments it only starts the server. I prefer a rule to a shared base class because several of these tests already carry their own @Config and fields, and a field-level rule doesn't force any inheritance.

In this file the setUp/tearDown methods, the org.junit.After/Before imports and the stubserver.StubServer import all go away. They are replaced by a single public final @Rule field built with OWNER_PHONE. The other test classes get the same treatment.

The rule has to log in exactly as the two-argument login did, since some callers passed PASSWORD and will now pass only the phone. It also has to stop the server even when a test throws.

Any test method that used mServer directly will probably need to call it through the rule, so I still need to check for such uses. The existing tests, left unchanged, are the check that each user is still logged in.